The fields `hintRowTop` and `hintRowBottom` in the play screens hold the second and third rows of answer slots, not hint content, so their names mislead anyone reading or testing the code. They should be named for what they are, the answer rows, and the same name should be used across screens.

In PlayNoMistakes, FreePlay and Unlimited, the `LinearLayout` fields `hintRowTop` and `hintRowBottom` are bound to the layout ids for rows two and three of the answer slots. The word-layout code hides them with INVISIBLE when `wordLength2` or `wordLength3` is 0, and the countdown timers set them back to VISIBLE before the next question. PlayTime already exposes a row under a different name, `row2Layout`. That makes three names for one idea, and none of them says "answer row". I'll rename the fields to `answerRow2` and `answerRow3` everywhere, including the timers and the FreePlay comment. The view ids such as `R.id.hintRowTop` can stay as they are, because renaming layout resources would touch XML for no functional gain.

The tests read these fields directly, so the PlayNoMistakes, FreePlay, Unlimited and PlayTime tests have to follow the rename. They should still check visibility by word count: row 2 is INVISIBLE for one word, and row 3 is INVISIBLE for fewer than three words. In the PlayNoMistakes test, "Bank of America" should show both rows as VISIBLE.